A player's speaking indicator in the left user-info panel of the game screen breaks after the player has stopped speaking once. When the player is not speaking, the icon shows a static "speaking" image. When they start speaking again, or the speaking animation is replayed, the panel fails instead of animating. This should not happen: the animated indicator should come back every time a player speaks, however often speaking starts and stops. Separately, the vote list should still lay out when a vote has no voter names, rather than failing on an empty list.

The voice icon's background starts as an `AnimationDrawable`. When `info.isSpeaking()` is true, both that branch and `playVoiceIconAnimation()` cast `voiceIcon.getBackground()` to `AnimationDrawable` and start it in a pre-draw listener. The not-speaking branch calls `setBackgroundResource(R.drawable.game_speaking_img)`, which replaces the background outright. The animation is then gone. The next speaking update or replay casts whatever static drawable is there, which is probably not an `AnimationDrawable`, so the cast fails.

My fix is to hold the animation in a field before the static image replaces it. I check that the current background really is an `AnimationDrawable` before saving it, and both speaking paths put the saved drawable back before casting. Another route would be to reload the animation by resource id, but nothing here names that resource. Keeping the original instance also preserves any setup done on it. If the icon is never switched to the static image, the field stays null and the existing background is used unchanged. The vote grid has a related fault. `voteColumn` is set to `names.length` whenever the length is 3 or less. That includes 0, and `GridLayoutManager` rejects a span count of 0. So I require a length above 0 and otherwise keep 3 columns, and I correct the comment that currently only describes the failure.

A test should take a player from speaking to not speaking and back to speaking. It should check that the background is again an `AnimationDrawable` and that it runs. It should also call `playVoiceIconAnimation()` after the static image has been set. For the grid, it should check the span count for an empty names array (3), for two names (2) and for five names (3).